Tapping the unclaimed prize card on the unclaimed detail screen does nothing, because the click handler is not tied to any view. The tap should reach the presenter and open the claim flow. The fragment must also still compile against the shared MVP fragment base.

Right now `onClickUnclaimed` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. The handler never fires, and depending on the processor it may even be rejected at build time. The handler already documents that the tap goes through the presenter's view using the response stored in `attachView`. So the only missing piece is the target: the draw component view, `R.id.fragment_draw_component`. Sibling fragments have the same gap, such as the end button on `UnclaimedEndFragment` and bare `@BindView` fields elsewhere. They get the same treatment of naming the id explicitly rather than wiring listeners by hand in `onCreateView`.

Every fragment is also moving `createPresenter` from protected to public, and all but `WinPrizeRevealFragment` also move `attachView`. That probably follows the `MvpFragment` hooks becoming public, since an override that narrows visibility would not compile. I should confirm the base class before relying on that. A test should check that clicking the draw component calls through to the presenter's view exactly once, after `attachView` has stored the response.